The request engines, including the cloud balance one, declare their parsed-response parameter with an unclear Gson type named `r` and hand results over through a base-class method that is changing. They need to use Gson's real `JsonObject` type and the base request's current callback-dispatch method. The goal is for the engines to keep compiling against the updated base request and for the code to be readable. Callback delivery and reporting must behave exactly as they do now.

Right now the cloud balance engine overrides two hooks. `onResponseParsed` is the error path. It queues a `CloudBalanceRetryCallback` that carries the response seq, then files an error report under OTHER with the `other_request_querycloudbalancecgi` key. `onResultParsed` is the success path. It queues a `CloudBalanceSeqCallback`, passing the eventId that later shows up as the seq in `onBalanceSuccess`, then reports the elapsed request time. Both hooks take the parsed response as `r`, which is an unclear name, and both dispatch through `addCallback`.

The base request's hook signatures are probably moving to `JsonObject`, and its dispatch method to `postCallback`. If so, these `@Override` methods stop matching until they follow. The same edit has to land in every engine: SimpleEngine, EventEngine, RecommendEngine, DoubtEngine and OrderEngine all get the same treatment. I am keeping the change mechanical on purpose. I swap the import, the parameter type and the dispatch call, and leave the report calls, report keys, seq handling and ordering as they are. This is a rename, not a behaviour change.

Some other code still needs a look. The callback classes' constructors and `StringUtil2.toReportString` both receive `gson`, so they must accept `JsonObject`, or the build breaks somewhere other than the engines. A test should pin down three things. First, the error path delivers the response seq and sends only an error report. Second, the success path delivers the eventId as seq and reports the time cost. Third, in both paths the callback is still dispatched before the report is sent.